Our data-binding implementation classes still size and pad their views through the `binding.AutoLayout2` helper. The project wants a single auto-layout entry point, `binding.AutoLayout`, used everywhere. Having two helper names side by side is confusing. It also keeps an extra class alive, and it risks views in different modules being laid out by different code paths. Every binding impl should call `binding.AutoLayout.applyAutoLayout` with exactly the same view and the same sizing arguments it passes today. Rendering, click hooks and rebind behaviour must not change at all.

In this binding impl, `executeBindings` calls `AutoLayout2.applyAutoLayout` for `contentView`, `labelView` and `mboundView0` inside the `0x4L` branch. The comment says that branch runs only on a full rebind. In the `0x5L` branch it makes one more call for `valueView`, and the eighth argument there is the computed `ContentShowContentInt1Int4` instead of a constant. All of these calls take a view, 24 int arguments and two trailing booleans. The import at the top refers to `binding.AutoLayout2`.

All I need here is to point the import and each call site at `AutoLayout`. I leave the argument lists, the dirty-flag conditions and the ordering next to `setOnClick`, `setText` and `setVisibilityFlag` exactly as they are. An alternative would be to keep `AutoLayout2` as a thin alias that forwards to `AutoLayout`. That would leave two names in circulation, which is the very thing we want to get rid of. So I rename the call sites directly.

The same rename has to happen in the other binding impls that use the helper. Some of them import the class, such as `IncludePointSummaryCellBindingImpl`, `ItemFilterLayoutBindingImpl` and `ItemHomeTag1BindingImpl`. Others use the fully qualified `binding.AutoLayout2`, such as `ItemRedPacketTextBindingImpl`, `HomeBktjType4ItemBindingImpl`, the goods-detail tag items and `ItemDyVideoItemTopBindingImpl`. A few of those spread their arguments over several lines. I have to check that `binding.AutoLayout` really offers an `applyAutoLayout` overload with this exact parameter shape. I also have to check that its semantics match `AutoLayout2` for every parameter position, including the booleans. If it does not, the values we pass would silently mean something else.

Afterwards I should search the project for any `AutoLayout2` reference I missed, including in layouts or adapters. A compile of all modules is the main check. For a test, I would pin down that one representative item, such as this one with `labelView` in both its shown and hidden states, gets the same measured sizes, margins and text size as before. The test should also confirm that the constant sizing is still applied only on the full-rebind flag.